The register-gift request still gets its aegis data and the app's signature through the older library entry points, while the other gift requests (get-gift and subscribe-gift) are moving to the library's current helpers for both values. The register-gift request should take both values from the same sources as those requests, so that all gift requests behave alike. This also lets the older entry points be retired without breaking registration.

Right now the RegisterGiftRequest constructor stores the bridge host and the request params, and fills aegisInfo from AegisInfoProvider.getAegisInfo(). Later, when it builds the request, it reads the captcha key and captcha from the auth info. It then gets the package signature through KeyboardUtil.getApkSign on the application from GlobalContext, and turns a null result into an empty string. GetGiftRequest is switching to AegisHelper.getDatagram() and PackageUtil.getSignature, and SubscribeGiftRequest to PackageUtil.getSignature. I'll make the same two swaps here, so the three gift requests share one source for these values and the old calls have one fewer caller.

I'm keeping everything around those calls as it is. aegisInfo is still captured once, at construction. The signature is still fetched when the request is built, and the null-to-empty fallback stays, because the request factory should never get null. The import for AegisChallengeResult already points at the library package, so that needs no change. I'll leave the KeyboardUtil import alone for now, but I should check whether anything else in the class still uses it, and remove it if not. A test should check three things. First, aegisInfo matches what the new aegis helper returns at construction. Second, a null signature is sent as an empty string. Third, the captcha fields and the other request params reach the factory unchanged.